Calendar import gives wrong results in several cases. A VEVENT that has a DURATION but no DTEND makes parsing fail. The timezone chosen from one file leaks into the next file parsed. Once one event in a calendar is all-day, the events after it are still treated as all-day. Files that name their zone with the Microsoft timezone property end up in the wrong zone. Each calendar should be parsed on its own, starting from UTC, and should give correct start and end times and a correct all-day status for every event.

Today `ICSParser.parse` reads DTSTART and DTEND straight off each VEVENT. RFC 5545 allows DURATION in place of DTEND, and in that case `getProperty(Property.DTEND)` returns null and the `getValue()` call throws. When DTEND is absent, I will work out the end from ical4j's `Duration` property: take its `getDuration()` and apply it with `getTime` to a `Date` built from `dtStart`. This gives an end in the same epoch-millisecond form that `toTimestmap` returns, so `isAllDay` and the raw-offset shift work on it unchanged. The comment about required properties needs to say "DTEND or DURATION". If an event has neither property, it still fails as before, and this change does not deal with that case.

The zone state lives in the static mutable `defaultTimezone`. A VTIMEZONE or an all-day event sets it, and nothing resets it between calls, so the second file parsed starts in whatever zone the first file left behind. I will reset it to UTC at the top of `parse`. Because the field is static, two threads parsing at once would still step on each other. So I will make `parse` synchronized. A cleaner fix would pass the zone around as a local value, but `toTimestmap` and the other helpers probably read the field directly, so that is a wider refactor. Locking keeps this change small. The field's doc comment should then say that the value carries over only within one calendar.

The `allDay` local is described as sticky: once an all-day event sets it, the flag stays for the following events. Since scalar fields end up holding the last event's values, a timed event that comes after an all-day one gets reported as all-day. I will assign `allDay = isAllDay(dtStart, dtEnd)` for each event and branch on it. Wherever the rest of the method sets or reads `allDay`, that still needs a look, to make sure nothing else forces it back to 1.

In the Microsoft-timezone branch, the code checks that `tzId` is a key in `ICSUtils.TIMEZONES` but then passes the key itself to `TimeZone.getTimeZone`. That map probably translates Microsoft zone names into IDs that Java knows. Java quietly falls back to GMT for an ID it does not recognise, so the lookup should use the mapped value, `ICSUtils.TIMEZONES.get(tzId)`.

Tests should cover the following:
- A VEVENT with DTSTART and DURATION and no DTEND parses to the right end time.
- A DURATION of whole days from a midnight-UTC start is detected as all-day.
- Parsing a calendar with a non-UTC zone and then a plain UTC calendar leaves the second one in UTC.
- An all-day event followed by a timed one reports the final event as not all-day.
- A Microsoft zone name that is in the map sets the mapped zone rather than GMT.